When a filter is applied in the editor, the asset stream opened to read the filter file is never closed. Each filter change leaks an open asset handle. Tapping through many filters keeps piling these up, so the stream should be released once the bitmap is decoded, on both the success and failure paths.

In EditorActivity, when the chosen index is not 0, the code passes getAssets().open(subCategory.getFilterFile()) straight into BitmapFactory.decodeStream. It catches IOException and returns early. Nothing holds a reference to the opened InputStream, so nothing can close it. decodeStream does not close the stream it is given, so every filter selection leaves one asset stream open until garbage collection gets to it, if it ever does.

I'll use try-with-resources: open the stream into a local InputStream in the resource header and decode from it. That is tighter than a manual finally block with a null check. The existing catch of IOException also covers any exception thrown by close(), so the early return and its comment stay accurate. selectedFilter and filterSelectedIndex are still set before this point, and I'm not changing that behavior. The only other edit is adding the java.io.InputStream import. A test could check that the stream returned by the asset manager is closed after a successful decode and also when decoding fails.